When a power-saving listener registers or unregisters itself, or another listener, from inside its own battery-level callback, dispatch crashes with a ConcurrentModificationException. Listeners should be free to change their registration during a callback, and dispatch should finish without throwing. That way a listener can stop listening once it sees the event it was waiting for.

Right now onBatteryLevelChanged walks mBatterySaveEventListeners, a plain ArrayList of WeakReference<PowerSavingEventListener>, with a for-each loop. It skips cleared references but leaves them in the list, and it calls each live listener. If a callback adds to or removes from that list, the iterator's modification check fails on the next step and the loop throws. The comment on the method already warns about this. Switching the field to a CopyOnWriteArrayList fixes it, because its iterator walks a snapshot. Mutation during a callback then changes the live list without disturbing the loop. Listener lists are small and written rarely, so the copy on each write is cheap.

The other option is to copy the list into a local snapshot before each dispatch. I'd rather not, because every event then pays for the copy, and any other loops over the field would each need the same care. With a snapshot, a listener removed mid-dispatch still receives that one event, and one added mid-dispatch waits for the next. Cleared weak references still pile up, as before. The iterator of a CopyOnWriteArrayList does not support remove, so I still need to check the register and unregister paths for any iterator-based removal. I'll also reword the comment. A test should have a listener unregister itself, and another register a new listener, inside onBatteryLevelChanged. It should assert that no exception is thrown and that the next dispatch reflects both changes.